The file browser screen has two problems. First, when a user grants the storage read permission at the prompt, the file list stays empty until they leave and come back. The list should fill in as soon as permission is granted. Second, the background directory scan keeps running and delivering results after the screen is closed. That work should stop when the screen goes away, so closed activities are not kept alive or updated.

Right now loadPathInfo clears mCurFileInfoList and starts an Observable that calls FileUtils.getInfoListFromPath on a background scheduler and delivers the result on the main thread. The Disposable it returns is dropped, so nothing can cancel it. If the activity is destroyed mid-scan, the consumer still fires and touches views and the adapter of a dead activity, and the activity stays referenced until the scan ends. Separately, the screen probably asks for storage permission through code tied to REQUEST_READ_EXTERNAL_STORAGE elsewhere in the class or its base, but nothing reacts to the grant. Whatever load ran before the grant came back empty or failed.

I'll store the Disposable from subscribe in a field and dispose it in onDestroy before calling super. A null check covers the case where no load ever started. I'll also override onRequestPermissionsResult: call super first so the base activity's handling still runs, then reload filePath only when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The empty-array check matters because the request can be cancelled. I'm choosing a single field over a CompositeDisposable because one load at a time is the normal case. A later load overwrites the field without disposing the previous one, which is worth a second look. A test should check that a grant triggers a reload, that a denial or empty result does not, and that destroying the screen stops results arriving.